The card settings screens crash when a user enters an invalid value and no card is loaded. This affects the host password (auth), the SSID and the Wi-Fi password. On rejection, the screen tries to put back the card's current value. If there is no device object, the app throws a null pointer exception instead of showing the warning toast and discarding the edit. Rejecting bad input should always work, whether or not a device is present. It should never take the app down.

In the preference change handlers of CardSetingPreference, each validation failure does two things. It shows a toast, such as host_password_form_limit, ssid_number_limit or wifi_password_form_limit. Then it resets the EditTextPreference by calling mEditText.setText with device.getAuth(), device.getSSID() or device.getPass(), and returns false. The auth check rejects values that are spaces or are outside 1 to 8 characters. The SSID check rejects spaces or anything outside 1 to 32 characters. The Wi-Fi password check rejects a length outside 8 to 63 unless it is empty, and rejects anything isNum flags. Every rollback dereferences device with no guard. So whenever device is null, the rejection path itself throws, and the user's bad input becomes a crash.

The smallest fix is to guard only the rollback: pass the device's value when device exists, otherwise pass null, so the field clears. I am not adding an early return or skipping validation when device is null. The checks and toasts should run the same way either way, and only the source of the restored text differs. Finding out why device can be null is worth doing separately, probably in how the screen is entered. Still, the rollback should not depend on it.

The same pattern appears in PandoraSetting and CardSettingActive, in their auth, SSID and Wi-Fi password dialogs, so I apply the same guard there. In those two classes the SSID label is then refreshed from editText. With a null device it will show empty text, which is acceptable. CardSettingActive also indexes radio buttons by newDevice.getChanel() minus 1, and that needs its own look.

Tests should call each validator with device null and invalid input. Each call should show the toast, leave the field empty, return false and not throw. With a device present, the field should still be restored to the device's stored value.